The ferry refresh code in the clock MIDlet is hard to follow. It tracks the arrival and departure countdowns and their display slots with opaque names like idx1, idx2, timeDiff1 and timeDiff2. You have to trace which value comes from nextDaylightChange and which from nextEightHourMark before you can tell which line is "Arriving" and which is "Departing". Please make this section self-explanatory so it is easier to maintain. The behaviour must stay exactly the same: the sooner event goes in the top slot, arrival keeps the top slot on a tie, and both labels and texts are rewritten on every refresh.

When the ferries form is shown or updateAll is set, the refresh block works out two countdowns in seconds. The first is the time until clock.nextDaylightChange(), and it is always rendered under the "Arriving: " label. The second is the time until clock.nextEightHourMark(), and it goes under "Departing: ". Each one is split into minutes and seconds and formatted into the shared buffer. Then it is written into ferryItems at an index that swaps when the departure comes strictly sooner. Today those four values are called timeDiff1, timeDiff2, idx1 and idx2. The numbering says nothing about meaning, so the reader has to tie "1" to arrival and "2" to departure through the label strings further down.

I'm going to rename them to secondsToArrival, secondsToDeparture, arrivalIndex and departureIndex. The names then carry the units and the role. Each setLabel/setText pair reads as obviously consistent, and so does the swap condition: secondsToDeparture < secondsToArrival. I considered other restructurings, such as pulling the duplicated minute/second formatting into a helper or ordering events in an array. I'm deliberately not doing those here. The two formatting blocks stay as they are, and so do m, s and buffer, and the comments about tie-breaking and label rewriting. That keeps this a pure rename with no behavioural risk.

The edge cases are in the swap condition. It uses a strict less-than, so on equal times arrival keeps slot 0, which matches the existing comment. The strict comparison has to be kept exactly. Both indices must still be written every tick, because the slots can trade roles between refreshes. All the names are local to this block, so nothing else in the class should need to change, though a quick compile confirms it. A test, if one is added, should pin down three things: the slot order when arrival is sooner, when departure is sooner, and when they tie, each with the correct label and "in m:ss" text.